The intro and loading scenes are full of magic numbers: a hard-coded 800 in the slide-in speed, a raw 0 compared against the touch action, and a redundant true/false ternary. This makes them hard to read. Express these with meaningful names and leave behaviour exactly as it is.

In the PreLogo scene the line's slide-in step is 800 times the last frame span divided by 300, and it is clamped at 400. The 800 is probably the screen width written out by hand. I want to use the existing screen-width constant so the intent is visible. Before relying on it, I need to check that SCREEN_WIDTH resolves to 800 in this scene. Otherwise the animation speed changes. I leave the 400 clamp alone in this pass. The needSelectAvatar assignment wraps a boolean comparison in "? true : false". The comparison by itself gives the same result.

In the Loading scene, touch compares getActionMasked() to 0. That value is MotionEvent.ACTION_DOWN, so I import android.view.MotionEvent and use the named constant. A check should confirm three things: the slide-in still reaches 400 in the same time, needSelectAvatar is true only when the stored "G" value is 0, and a touch-down with _isLoading false still calls SceneMng.tranScene(1).